The contest screen's binding exposes the same rank text view under two names, `rankText` and `rankLabel`, plus other duplicate aliases. That makes the code confusing to read. The rank result should be written through one clear name, and the redundant binding aliases should go.

In `TaskSuccessHandler`, the monthly and weekly branches set the rank button text, write the same "Monthly Rank: %d/%d" or "Weekly Rank: %d/%d" string through `screen.binding.rankLabel`, and then disable the button. `rankLabel` is only a second field bound to the same view as `rankText`. Two names for one widget hide that fact and invite drift. I'll keep `rankText`, since it matches the view id, and drop `rankLabel` from the binding. Both branches then write through `rankText`. The formatting, the rank calculation (`usersAbove + 1`) and the button disabling stay exactly as they are.

Removing `rankLabel` means every other reference to it has to move to `rankText`, so I need to check the rest of the project. The same cleanup drops `defaultRewardText` and `rewardTwoText`, which were aliases for the weekly and monthly rank buttons, so the click listener has to write "Loading..." to those buttons directly. A test should check that a successful monthly or weekly query puts the same formatted rank string on both the button and `rankText`.